The `TargetClassesModule_C…` Dagger module classes, including `TargetClassesModule_CGetNotificationsJob`, don't follow the project's Java formatting. The annotation closing paren sits on its own line, and empty constructors and interfaces are split across two lines. They should match the house style so the code reads consistently and formatting checks stay quiet.

Right now `TargetClassesModule_CGetNotificationsJob` puts the closing paren of `@Module(subcomponents = …)` on its own line. The private constructor and the nested `Factory` interface also use empty braces spread over two lines. Behaviour is fine, and the same layout shows up across the sibling modules for `WebUtils`, `LoginJob`, `FCMService` and the rest. The only issue is that it doesn't match the formatting style used elsewhere, which probably wants empty bodies as `{}` and no dangling paren.

I'll reformat without touching any declarations, annotations or bindings. The constructor stays private, and the `@Binds @IntoMap` method and `GetNotificationsJobSubcomponent` keep their form. For most modules the whole `@Module(subcomponents = …)` fits on one line. Here the class name plus `GetNotificationsJobSubcomponent` makes that line too long, so I keep the wrap and just pull the closing paren up. No test is needed: compiling and running the formatter's check should pass unchanged, and Dagger's graph stays identical.